When the stored push alarms are rescheduled after boot, each alarm's request code comes from a separate counter that only mirrors the loop position. That makes readers wonder whether codes can drift. Each entry should plainly get its own code, with scheduling unchanged.

Today the boot handler reads "count" from the sgs_xgame_push preferences and loops over the entries, which the comment says run from 0 to count. It keeps its own nIdx, starting at 0 and incremented at the end of every pass. It passes nIdx as the request code to PendingIntent.getBroadcast, and the comment notes that this code is what keeps alarms from replacing each other. Because nIdx starts where the loop starts and goes up once per pass, it is probably always equal to i. The extra variable only adds doubt. I still need to check that no continue or early exit in the loop body skips the increment. If one did, replacing nIdx with i would shift the codes.

I prefer using i directly over keeping the counter. It ties each request code to the entry being scheduled, so an entry gets the same code on every boot. It also removes a second value that could fall out of step. Missing keys still give seconds 0 and an empty msg, and AlarmReceiver drops those, so that path stays as it is. A test should set count to N and check that the alarms get distinct request codes 0 through N and that none replaces another. The edits in the other files are naming, qualification and cast cleanups and do not affect this one.